The YouTube download dialog still imports Song from the old package and calls the downloader's numbered start6 entry point. The rest of the download code now uses the app.model2 Song type and a plain start call. This dialog needs to match so it compiles and behaves like the other download dialogs.

In YoutubeDownloadDialog, the class imports model2.Song. Both download paths end by calling downloader.start6(). That covers the one that sets savedPath to ".ytm" first and downloadSemi. The DownloadDialog interface and DirectDownloadDialog now import app.model2.Song and call downloader.start(). So this file would be passing a different Song type through the interface, and it would be calling a method name the downloader probably no longer uses. The fix is to switch the import to app.model2.Song and replace each start6() with start(). No other logic changes.

The comment that mentions setting savedPath "before start6" is now stale. Its meaning still holds, because savedPath is set before start(), but I may reword it. I should probably also grep the project for leftover start6 calls and old model2 imports. A build that compiles the dialog against the DownloadDialog interface covers the type change. A quick download run should confirm the ".ytm" saved path is still applied.